In the XTChatConnectionManager presence and block-list sync code, several local variable names mislead the reader. The integer passed as the second argument to sendPresence is called a "type", and the nearby comment also says "type 13" and "type 0". The real presence type, Presence.Type.available, is a separate argument, so the value is really the presence priority. In the block-list comparison loops, the loop items have names like blockedContactCachedTmp1 and blockedServerTmp, which are easy to confuse with the actual temp lists. Please rename these so the code reads correctly, with no change in behaviour.

When the connection becomes available, the code sends a presence. If RosterFragment reports a private chat on screen, it first sends a general available presence with value 0 and no target. It then sends a second available presence with value 13, addressed to the partner's JID from getJidReceiver. Otherwise it sends only the single presence. The local holding 0 or 13 is called presenceType, and the comment says "type". But Presence.Type.available is already passed as the type, and this integer sits in the slot that looks like priority. I'm inferring that from the call shape and the 13/0 pattern, so I'd still check the sendPresence signature in XTChatManager before committing. If it is priority, I rename the local to priority and reword the comment to say priority too, so the two don't drift apart.

The block-list reconciliation has two nested loops. One walks blockedContactCached and appends items whose value isn't found in blockedContactServerTmp to blockedContactCachedTmp. The other walks blockedContactServerTmp and compares each item against blockedContactCached. The element variables blockedContactCachedTmp1 and blockedServerTmp sound almost like the lists blockedContactCachedTmp and blockedContactServerTmp. That makes it easy to add to or read from the wrong thing. I rename them to cachedItem and serverItem, which describe what each one is: one element from the cached list or from the server list.

I'm keeping this change to renames only. The loops have real oddities: the "not found" check only runs at the last index, so an empty inner list never adds anything. Rewriting the loops with a set lookup is tempting, but it would change behaviour in exactly that case, and it belongs in its own change. Each new name is local to its method or loop body, so I need to confirm it doesn't shadow a field or another local in the same scope. No other file is involved. Since behaviour is unchanged, a test should only confirm that the same presences are still sent, and that block-list syncing produces the same lists as before.